The property-metadata arrays in CleanTimeStore and similar preference holders are typed with an unclear short type `h` from `b0.w`. That hides what they hold. They should be typed as Kotlin's standard `KProperty`, so readers and callers see plainly that they hold property references.

Today CleanTimeStore declares `delegates` as an array of `b0.w.h`. Its static block fills seven slots, 0 for junk through 6 for deep, with `l` property references built from `u_2.a(CleanTimeStore.class)` and a getter descriptor. The getters and setters then pass `delegates[n]` to the preference properties. What these objects are is clear only from how they are built. Typing the field as `kotlin.reflect.KProperty` says it directly. I am not wrapping or converting anything. The stored objects, their names, their descriptors and their slot order stay exactly as they are, so no accessor shifts to another index.

The same rename runs across the other holders: TempReader, LaunchCounter, SettingsStore, MainActivity, LanguageManager and LockSettings. Where they are written, `b0.w.c` becomes `KClass` and `b0.e` becomes `Lazy`. In CleanTimeStore the local `properties` variable needs the new type too. The `new h[7]` allocation still needs a look, because with the `b0.w.h` import gone, `h` may no longer resolve. A build check should confirm that every holder compiles. A test should pin that each slot still holds the property whose name matches its documented index.